In the Escorts screen code, the block that draws the "escort not yet open" notice uses the locals info0, info1 and info2, and the escort list drawing uses ih2 for a vertical offset. These names say nothing about what they hold, so anyone reading or changing the layout has to trace each one back to where it is set. Give these locals names that describe their contents: the daily-member sentence, the formatted escort time windows, the "open escort" sentence, and the text's vertical offset within a row. What is drawn and where it is drawn must stay exactly as it is now.

When the current timestamp is earlier than nextEscortTime[0], the notice branch draws three centred lines. info0 holds the sentence fetched by title 2833 ("di_军团成员每日"). info1 holds the escort time windows. The loop over escortTimes reads hour and minute from each pair with BaseUtil.getField using fields 11 and 12, zero-pads them, formats each window as "HH:MM - HH:MM", and appends " 、" after every window except the last. info2 holds the sentence fetched by title 2834 ("di_开启押镖"). Each line is drawn with UtilAPI.drawStokeText in colour 0x7EF8C3 and centred by subtracting BasePaint.getStringWidth from w. Later, in the escort list drawing, ih2 is (ih - hh)/2, the offset that centres text vertically inside a row of height ih. It is added to yy when BasePaint.drawString draws each name.

The problem is only the names. A numbered suffix hides what each string is, and that matters here because each string is used twice, once for its width and once to draw it. Mixing them up would quietly misplace a line. Names tied to the content make that mistake easy to spot. I'll use dailyText, escortTimeText and openText for the three lines, and textOffY for the row offset.

I could go further, for example pull the time formatting into a helper or build the string with a StringBuffer in place of repeated concatenation. I won't. The goal is to make no change in behaviour, and a rename is easy to check line by line. A structural change would also need its output compared to the current string, separators and padding included. The loop body, the separator condition i != elen-1, the y offsets of (fsize + 5) and (fsize + 5)*2, the colour, and the clip restore all stay as they are.

All of these are locals inside the method, so nothing outside the method depends on the names. I only need to make sure every use is renamed: the concatenations, the separator append, both arguments of each drawStokeText call, and the drawString call that uses the offset. Any use I miss fails to compile, so a clean build proves the rename is complete. The new names also must not clash with other locals in the same scope, such as info in the list loop or x, y, w and h. I should check the enclosing method for any existing dailyText, openText or textOffY, since a clash there would be a compile error.

Because nothing changes at runtime, the useful test is a before-and-after comparison. Render the not-yet-open state with several escort windows, including hours and minutes below 10 so the zero padding shows, and check that the three lines look the same and sit in the same places. The separator should appear only between windows. The list rows should still have their names centred vertically.